Playback start failures currently record only a narrow error-source value, so reports lose the fuller details of the response that caused the failure. The source attached to an error, and passed on with a start-failure event, should carry that complete response information so failures can be diagnosed properly.

Today `Session.onError` takes an `ErrorSource` as its last argument and stores it in the public `source` field, next to the error message, code and detail. When a segment labelled as an error arrives, the code reads `this.source` and passes it into a new `PlaybackStartFailure` along with `errorMessage2` and the other fields. The error-source type is too limited for what downstream consumers need, so I am switching the parameter, the local variable and the field to `ResponseInfo`. The alternative, adding more fields to the session beside `ErrorSource`, would spread one concept across several loose fields. Carrying the single response object keeps it together.

The existing behaviour stays the same: the early return when `closed`, and the fallback to `currentTrack` when `errorDetail` is empty. Outside this file, `PlaybackStartFailure`'s constructor and field probably need the same type change, and every caller of `onError` must build and pass a `ResponseInfo`. Anything that reads `session.source` also needs a look. A test should check that the object given to `onError` reaches the resulting `PlaybackStartFailure` unchanged, and that a null source still goes through.